The HTTP callbacks across the activities use placeholder or misleading parameter names. Examples are arg0, arg1 and resultSet, along with misspelled identifiers. This makes the network code hard to read and inconsistent. Give them consistent, descriptive names everywhere without changing any behaviour.

In DebtActivity, the debt-transfer request's RequestCallBack takes its response in onSuccess as resultSet. That name suggests a database cursor rather than a ResponseInfo. onFailure takes generic arg0 and arg1. Other activities have the same pattern, and some also have misspellings such as creatAcc. I'm renaming the success parameter to responseInfo and the failure parameters to error and msg. That matches what HavingBindBankCardUI already partly uses, so all the callbacks read alike.

This is purely local renaming. The only use of the success parameter here is reading .result into json, so that one reference must follow the rename. The failure parameters are unused, and the toast text stays the same. Because method parameter names aren't part of the override signature, the RequestCallBack overrides still bind correctly. There's no behaviour to test beyond the project compiling. I should still check any anonymous class that shadows these new names.